After a successful deposit, the positive button of the success dialog still reports to the app review manager through the old review-prompt event handling. The review manager now takes UI events through a suspending entry point. The deposit success signal should reach it that way, so the review prompt can still be offered after a deposit.

Today the listener dismisses the dialog. It pops the nav back stack to depositFragment3 or depositFragment2, depending on whether Feature.RedepositRedesignUi is enabled. Then it calls handle(ReviewPromptEvent.DepositSuccess.INSTANCE) on the view model's app review manager. The review API now exposes onUiEvent, which takes an AppReviewEvent and is a suspend function. This is a Java class, so I can't call it directly. I launch it through BuildersKt.launch on the view model's viewModelScope, obtained with ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda passes the continuation through to onUiEvent.

I use the view model's scope rather than the fragment's lifecycle scope because the fragment is being popped right before this point. A fragment-bound job could be cancelled before the review logic runs, while the view model scope outlives the navigation. I read fragment.getViewModel() into a local before launching, so the lambda doesn't reach back through the fragment.

The v2 dialog listener and the web view client need the same switch. A test should check that a positive click still pops to the flag-selected destination and that onUiEvent receives AppReviewEvent.DepositSuccess.